When a sequence's next block cannot be reserved in the sequences table, the sequence still hands out values that no stored reservation covers. The failed block is never retried. A failed reservation should issue no value and raise an error. The next call should try the reservation again, so issued values always match what the table records.

Today, getNextValue sets len back to 1 before calling fetch. fetch prints any JDBCException and returns normally. So the in-memory currentValue and loopCount that getUpdateSql has already advanced stay advanced, a value is issued, and the next call carries on as if the block were stored. The fix is for fetch to remember currentValue and loopCount before the update and restore them on failure. It then throws an OX2JRuntimeException naming the alias. In getNextValue, len is reset only after fetch succeeds, so the following call still sees len past step and reserves again. Printing and carrying on cannot keep the table authoritative, so throwing is the right choice.

The test should use a row whose reservation also wraps the loop, as the test's own comment describes. That way loopCount rollback is checked, not just currentValue. To make the update fail, I rename the table after the first value, "002", and restore it in a finally block. I then assert that the retry yields "011" and that the stored SEQ_LOOPCOUNT is 1, not double-counted.